The gallery adapter is built on a project-specific base cursor adapter rather than the support library's cursor adapter that the nicknames adapter also moves to. I want the gallery's list and grid views to run on the standard support adapter, with behaviour otherwise unchanged.

Today GalleryCursorAdapter extends BaseCursorAdapter, and its code probably relies on something that base gives it, most likely a cursor it can read directly. The nicknames adapter is moving to the support SimpleCursorAdapter, so I base the gallery on android.support.v4.widget.CursorAdapter. I pick the support class over the framework android.widget version so both adapters share one family and fit support loaders. Because the old base goes away, I declare a protected Cursor field in the adapter so existing references keep compiling.

The risk is that CursorAdapter keeps its own cursor, reachable through getCursor(). My field must be set in the constructor and kept in step whenever swapCursor or changeCursor runs, or it goes stale and may even point at a closed cursor. The constructors still need a look: they have to call a super constructor CursorAdapter really has, with sensible flags. Any overrides the old base supplied, such as getView or newView/bindView, need checking too. A test should confirm that list and grid cells still bind, selection still comes from the hosting AbstractGalleryViewActivity, and a swapped cursor is what gets bound.